In the online picture pager, tapping "save photo" writes the image and shows a toast from a background thread. That thread runs a Looper so it can show the toast, and it never stops. Each save leaves a thread alive that still holds the activity, so the activity and its views cannot be freed. After the toast has been shown and hidden, the save thread should end by itself. A test should check that the toast reads "保存图片成功！" and that no new plain worker thread is left afterwards.

In SkyOnlinePicPagerActivity, the save handler starts a Thread whose run method saves the picture. It then calls Toast.makeText with either a success or failure message and enters Looper.loop() so the toast can be shown from that thread. Nothing ever quits that looper, so loop() never returns. The thread lives forever, and because its anonymous Thread subclass captures mContext and the activity, the activity leaks too.

The simplest fix keeps the existing structure. Before entering the loop, I post a delayed Runnable on a Handler bound to this thread's looper, and it calls Looper.myLooper().quitSafely(). The delay is 4000 ms, which is past the longest toast duration of about 3.5 s, so the toast's own show and hide messages have run before the loop ends. quitSafely rather than quit lets any messages already due still be handled. The quit is posted on both paths, success and failure. Moving the toast to the main thread with runOnUiThread would avoid the looper entirely, but it is a larger change to the handler than needed here.

For the test, in MoreAlbumTest, I wait for the pager's ImageView to get a drawable and give it a layout so the save has something to write. I snapshot the live threads, click R.id.save_photo, and wait for the latest toast to start with "保存图片成功！". Then I advance the main looper by five seconds and wait until no new thread named "Thread-…" remains. The name filter keeps out pool threads the framework may start. Whether the Robolectric clock also drives the worker looper's delayed message still needs a check.